Network calls are started under two different method names on NetworkRequest: some screens call execute and others call request, for the same job of sending a typed request with an envelope and a third argument. The notice-config, doc-config and connect-server calls in ConfigManager use execute. Every caller should use one clearly named entry point, so the code reads consistently and nobody has to check whether the two names behave differently.

In ConfigManager, each of the three outgoing calls builds a RequestEnvelope, creates a NetworkRequest<String> with the context and this as the callback, and calls execute with the request type, the envelope and responseLock. The calls are OTHER_NOTICE_CONFIGS in the constructor, OTHER_DOC_CONFIG for the doc config, and OTHER_CONNECT_SERVER with the VersionedRequest. Other screens do the same thing through request (MineFragment, EditPassengerFragment) or execute (BaseRealtimeDetailFragment, CouponListFragment). Two names for one operation make readers wonder whether they differ. If NetworkRequest probably builds on an async-task style base, execute also reads like that base's own method. I rename every call site to a single send method instead of picking one of the two existing names, because neither is clearly better and one of them is likely ambiguous.

Here the change is only the method name. The arguments, the callback (this), the responseLock third argument and the request types stay the same. The third argument varies between callers: responseLock here, getPageData() or a token elsewhere. So send must accept whatever types those callers pass today. The rename has to cover every caller across the project, not just the files I'm touching. Comments that still say "execute", such as the one in BaseRealtimeDetailFragment, need a look. A test should confirm that each ConfigManager path still sends the same request type with the same envelope and lock, and that responses still reach this class's callbacks.